In the VIP knapsack gift panel, two things go wrong. Rebuilding the gift pages after the gift list refreshes leaves stale pages behind, so the pager shows duplicate or outdated pages. Opening the quantity popup before the gift data has loaded crashes the app. The rebuilt pager should show only the current pages, and the popup should open safely with an empty list until data arrives.

The page-building loop inflates one layout_gift_grid per page, based on countPages(gifts), and probably appends each one to pageViews. Nothing empties pageViews first, so each rebuild stacks new pages on top of the old ones and the pager adapter ends up with too many. Clearing pageViews just before the loop is the smallest fix. It keeps the existing flow and avoids replacing the list object, which may be shared with an adapter; that still needs a look. A test should rebuild twice and check that the page count equals countPages.

In showNumberPopup, only selectedGift is checked. Then response.getResponseBean().getGiftNumberMap() is called, which throws if response is still null, for example when a gift is picked before the network data lands. I'll add response to the same condition so the dialog falls back to the empty numberList it already builds, and update the comment to match. A null getResponseBean() could still fail and is worth checking. A test should open the popup with a gift selected but no response and expect an empty list.